The application context singleton still goes by the versioned name AppContext3, and the table type elsewhere is DataTable2. The numeric suffixes are unclear and confuse readers. Callers such as the edit dialog should refer to the context by a plain, stable name so the code reads consistently across the UI.

Right now EditDialog keeps a protected AppContext3 field, fills it from AppContext3.getInstance() in the constructor, and loadSource calls AppContext3.getInstance().getDataSource() inside a try/catch that logs to ErrorLog and returns null. The class itself is fine. The problem is the suffixed name, which leaks into every caller. I am renaming the class to AppContext rather than adding an alias or wrapper, because a wrapper would leave two names for one singleton. For the same reason, callers that use DataTable2 move to SourceTable.

A rename only works if every reference moves at the same time. That includes PopupButton, SampleBinner, ProgressPanel, CsvExportJob, ConfirmDialog, ImputationDialog, ResultCacheBuilder, GridLayer and the other dialogs. It also includes the static members flipGuards and flag. Behaviour should stay the same. A clean compile with no remaining AppContext3 references is the main check. A simple test should confirm that AppContext.getInstance() returns the same instance on repeated calls and that loadSource still yields the data source.